Screens that receive a photo back from the camera screen match it against a bare literal result code, 2002. The same number is copied into many activities and fragments, so any change to it breaks them silently. Callers should instead refer to one result code owned by the camera screen.

In PatientCaseEditActivity, onActivityResult tells the camera return apart from the album return by checking resultCode == 2002 together with data being non-null. It then reads PATH, SIZESIZE, WIDTH and so on. The literal has no link to whatever CameraActivity actually sets. Several other screens repeat the same 2002 check: DoctorDetailActivity, MineFeedbackActivity, PatientOptionDetailActivity and some fragments. Other result codes are hard-coded the same way, such as 1004, 1113 and 1002 elsewhere.

I'll have each receiver compare against CameraActivity.RESULT_CODE and import the camera package. A local constant in every caller would only repeat the duplication. CameraActivity needs to expose the constant, with the value 2002, and probably use it when it sets its result. I'll check that. The value should not change, so the album branch and the data null check behave as before. A test should launch the camera flow and confirm that the returned PATH is still handled in place of the album list.